The future tasks list no longer builds against the reworked tasks repository and task model. It still calls the old paged fetch and the old pickup-permission check, and it produces a list of nullable tasks, while the view model's future tasks event carries non-null tasks. Orders are grouped by a date string from the default formatter, not from a fixed day pattern. The future tab should load through the current repository, group orders by calendar day, gate the first header on the sequence-forcing setting, and hand the view model a list of non-null tasks.

Right now GetFutureTasksUseCase asks `tasksRepository.fetchTasks(isUserAction, futureTasksPage = 0)`, maps the result, and builds an `ArrayList<Task?>`. It walks the orders in sequence. Each run of orders with the same formatted `taskDate` becomes one group, with a `Task.HeaderItem` followed by one `Task.OrderTask` per order. An order whose date matches the previous group's key is skipped. The header's `allowed` flag is true only while the task list is still empty, every order in the group has a sequence, and `isPickupAllowed()` holds. That means only the first header can ever be allowed.

The repository interface now exposes `getTasksList(isPicking, offset, limit)` and `isSequenceForcingFlowEnabled()`, and neither `fetchTasks` nor `isPickupAllowed` exists on it any more. GetCurrentTasksUseCase is moving the same way, calling it with `offset = 0, limit = null`. For the future list I pass `offset = 1` with no limit, keeping the "first page" intent, and the same flag swap applies to the header gate. The first argument is passed by position here, so `isUserAction` lands in the parameter named `isPicking`. That mapping still needs a look against the repository implementation. On the model side, the order exposes `dateComparedToToday` as a property, and `Task.OrderTask`'s last named argument is now `showPickupProgress`. Future orders stay non-pickable and non-highlighted, with that flag false. I'm tightening the element type to `Task` everywhere in this file, because nothing here ever adds a null and the view model's events are typed `ArrayList<Task>`.

For the grouping key I format with an explicit `"yyyy-MM-dd"` pattern rather than the default `format()`. The grouping is meant to work by calendar day, and the same pattern is what the repository uses for day keys elsewhere. The pattern has to be identical in the main loop and in the group collector. If they differ, the collector's equality check fails against the loop's key and groups come out empty or split. Null dates still yield a null key, and the header is only added inside `date?.let`, so dateless orders produce no header. I'll leave the skip-on-repeat behaviour alone, since the comment documents it.

Tests should check the repository call with offset 1 and a null limit. Empty or null orders should give an empty list. Two orders on the same day should give one header with count 2, followed by two order tasks with `showPickupProgress` false. The sequence A, dateless, A should drop the final A. `allowed` should be true only on the first header, and only when the sequence-forcing flag is on and every order has a sequence.